This socket helper class is hard to read. The buffer size constants are written as odd arithmetic that needs a comment to decode. The constructor parameter uses an all-caps name. The receive path stores incoming data in the variable meant for outgoing data. I want it cleaned up so readers can follow it easily, with the same sizes and behavior as today.

ReceiveBufferSize is 64 * 1024 / 2 and SendBufferSize is 32 * 1024 / 2. A comment explains that these come to 32768 and 16384 bytes. Writing them directly as 32 * 1024 and 16 * 1024 gives the same values and makes the comment unnecessary, so I drop it. I rename the constructor's IP parameter to ip to follow normal Java naming. Its only use is the InetAddress.getByName call, so nothing outside the constructor changes.

The more important cleanup is in the receive path. After the length check against maxReceiveSize, the code allocates sendBuf, reads into it with readFully, and returns it. sendBuf is declared elsewhere, probably as a field used for sending, so receiving overwrites it and misleads anyone reading the code. I use a local receiveBuf instead. The length check, socket close and the catch that sets Error_IO stay as they are. Any other uses of sendBuf still need a check to make sure none relied on it holding received data. A test should confirm the constants are still 32768 and 16384, and that a receive returns exactly the bytes that were sent for a valid length.